The environment info collector fills a DisplayMetrics object from the default display and then never reads it. The display string is built another way. This dead work and the import it needs should go, so the collector only does what it reports.

Right now EnvInfo gets the WindowManager and creates a DisplayMetrics. It has the default display fill it through getMetrics, and then it ignores the result. The "display" entry in envMap comes from getWidth() and getHeight() on the default display, joined with "X". So the metrics object is a leftover. It costs a call, it confuses readers, and it keeps an import that nothing else in the file appears to need. I still need to check that no other code in the file uses DisplayMetrics before I drop the import.

I could switch the "display" value over to dm.widthPixels and dm.heightPixels instead. I'm choosing not to, because that might change the reported numbers on some devices. This task is cleanup and should not change behaviour. So I'm deleting the two lines and the import, and I'm keeping the WindowManager lookup because the display string still uses it. A test should check that the "display" key still holds width, then "X", then height, exactly as before.